Across the SDK, local variables and fields carry unclear or misleading names: ones in uppercase, one that matches its own type, one that is a single-letter change from a neighbouring variable. This makes the login and registration code easy to misread. Rename them so each name says what it holds, with no change in behaviour.

In AccountRegisterDialog's register callback, the current user from DBhelper.QueryLoginData is held in a local called `use`. A few lines further down, a fresh `User user` is built from the register result. `use` and `user` differ by one letter and are easy to swap. The same kind of naming appears elsewhere. AutomaticLandingDialog has an uppercase field `USER`. GameSdkLogic has a static field `FloatManager` that shadows its own type. That class's comment warns that `FloatManager.x` reaches the field while `new FloatManager(...)` reaches the type. AccountPopWindow uses `Relate` for its anchor view and `localActivity` for its activity.

I am renaming `use` to `loginUser`. The null check, the getId check and the DBhelper.UpdateData call stay exactly as they are. Renaming the new `user` would also work, but `user` goes on to be filled from resultBean. Renaming the old lookup is the smaller change. One catch is that TestHost's resetStatics finds the GameSdkLogic field by its string name through reflection. That string has to become "floatManager" along with the field, or every test setup breaks at runtime rather than at compile time. Tests should still pass unchanged.